On the edit-profile screen, a change made while the profile is still loading can go wrong. If the user picks a new avatar, edits the nickname or toggles the real-name display before the profile load replies, the load's reply can be taken for the change's reply, or the other way round. The screen then fails to fill in, or shows the wrong data. Changes made during a load should still go through, and the screen should end up showing the server's current profile. A failed or cancelled load must not block later changes.

Today the activity tracks what is in flight with one field, `requestType`. Zero means a profile load through `getInfo`, 1 an avatar upload, 2 a nickname change and 3 a real-name display change. Each sender sets the field and then calls the presenter. The success handler reads the field: when it is 0 it fills the screen from the reply, and otherwise it sets it back to 0 and reloads. `getInfo` is called from the view setup, from `onRestart` and after every successful update. So there are many moments when a load is outstanding, and the user can act during them. Returning from the nickname screen right after `onRestart` is an obvious one, and the avatar callbacks are another.

The cause is that the field is overwritten while a reply is still pending. If an update starts during a load, `requestType` becomes 1, 2 or 3. When the load reply arrives it is treated as an update reply, so the screen is not filled and one more reload is fired. If the replies arrive in the other order, the update's reply is read with whatever value is current and can be used as profile data. The reply itself probably carries nothing that says which request it answers, since the handler only gets a `BaseModel`. Giving each request its own callback or a tag would mean reworking the presenter and the base class, and I would need to look at those first. The smaller fix, inside this activity, is to never have a load and an update outstanding together.

So I track whether a load is unanswered with a flag that I set everywhere `getInfo` is called. Every update goes through one helper. If no load is pending, the helper runs the update at once. If a load is pending, it stores the update as a runnable. The runnable sets `requestType` itself when it finally runs, so the field is only written at send time. When a load reply comes back, I clear the flag and run the stored update, if there is one. I do this at the top of the `requestType == 0` branch, before the screen is filled. The update then goes out and sets its type, and its success triggers the usual reload, which sets the flag again.

The edge cases are about the wait ending. `requestFail` is empty today. If a load failed and the flag stayed set, every later change would be parked forever. So `requestFail` must end the wait when `requestType` is 0. I post that work to the UI thread, so the flag and the stored runnable are only touched there. A failure of an update needs nothing, because no load is pending then. `initLogin` probably runs when the session lapses and the pending load is abandoned. There I clear both the flag and the stored update, so the next change is sent directly. Only one update is held at a time: a second change during the same load replaces the first in that slot.

All four senders need wrapping: the message handler with `what == 2`, `setType`, and the nickname and camera branches of `onActivityResult`. The handler keeps using the stored `file` path, as its comment says. The gallery and crop branches go through other callbacks, and I should check that they end up in one of these wrapped paths.

A test should start a load, trigger a nickname change before the reply, and check three things. The load reply fills the screen. The nickname request is sent only afterwards. Its success causes one reload. A second test should fail the load and check that a change made during it is still sent. A third should check that a change made with no load pending is sent immediately.